In ComposeLambda's classId 0 case, extraFlags goes through RecomposeScopeImplKt.updateChangedFlags before use, while the other cases pass extraFlags through unchanged. This case should pass it raw like the rest, so the second changed-flags word reaches the target composable as the constructor set it.

In the switch on classId, case 0 builds changed by running changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. It then also runs extraFlags through the same function to get changed2. The comment there calls this out as a special behaviour of this case. According to the comment, the other cases take extraFlags as it is, so case 0 changes the second flags word in a way its siblings do not. That is probably what makes recomposition of the IconSource/label target act differently from the other lambdas.

The smallest fix keeps changed as it is, with bit 0 forced and passed through updateChangedFlags. It sets changed2 to this.extraFlags directly. I don't touch the other cases or the switch itself. I also rewrite the comment so it says extraFlags goes through raw, and it no longer describes the old asymmetry. A test should invoke classId 0 with a known extraFlags value and check that the target receives exactly that value. It should also check that changed still has bit 0 set after the update.